The dialog classes still refer to Kotlin runtime helpers through short opaque names like `k.z.c.f` and `k.z.c.j`, with calls such as `j.b` and `j.f`. That makes the code hard to read and maintain. They should use the real `kotlin.*` runtime types and readable helper names throughout, including `LoadingDialog`.

`LoadingDialog` imports `k.z.c.f` and `k.z.c.j`. It uses `f` as the type of the trailing marker parameter in its constructor. It calls `j.b(tv, ...)` on the result of `findViewById(ResourceIds.tv)` before making the text view visible when `showText` is set. From context, `f` is the default-constructor marker. `j.b` is the non-null check on an expression value, matching how the sibling dialogs use `j.b` right after `findViewById`. I am mapping these to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkExpressionValueIsNotNull`.

This goes together with `LoadingDialogCompanion`. It builds the dialog with `new LoadingDialog(activity, textShown, null)`, and its own constructor takes the same marker type, so both signatures move to `DefaultConstructorMarker` at once, though the `null` argument compiles against either marker type. The other dialogs get the same renaming: `Function0<Unit>`, `checkParameterIsNotNull`, and `NativeAdHolder.INSTANCE`. Behaviour must stay identical. The string arguments stay as `StringDecoder.decode("")`. A test should check that `create` with mask bit 2 set still yields a dialog with the text shown.